The state query test for tester accounts drives the SMS check dialog by calling performClick directly on the get-code and check buttons. That fires the click listeners even when the views are hidden, disabled or covered, so the test can pass on a dialog a real user could not operate. The code field is never touched at all. I want the test to interact the way a finger would: tap the buttons and the code field, and confirm the field really takes focus. Then the test proves the dialog is usable, not only wired.

Right now the test waits for the dialog that holds btn_get_code, calls performClick on it, and waits until DeviceInfoApi has an SMS code for 13800009302. It then writes a wrong code straight into et_input_code with setText and calls performClick on btn_check. It checks that a toast appears, that no activity starts and that the dialog is still showing. After that it sets the right code, clicks again, and expects StateQueryWebPage as FRAG_CLASS. performClick goes around everything that stands between a user and the listener, such as visibility, enabled state, layout bounds and anything overlapping. A tap that went through touch dispatch would catch those problems.

I'll use the Screens helper from the standin package to tap. It probably sends a touch at the view's on-screen position, so a click only lands if the view is really reachable. All three button presses go through it. I also tap the code field before typing and assert code.isFocused(), which shows the touch reached the EditText and it took focus. I keep setText for the typing itself. Faking key events would add noise and test nothing about the dialog's layout. I still need to check that Screens.tap works on views inside a Dialog window and not only in an activity.

The test must still pin the existing behaviour. A wrong code brings up the refusal toast, starts nothing, and leaves the dialog open. The correct code starts the page with StateQueryWebPage. Focus on the field has to be explicit, so a field that is laid out but blocked fails the test.